Several shop UI tests start the app and then walk by hand to the same item screen: Menu tab, then Fries, then Plain Fries, then Plain Fries Regular. They repeat the same five steps each time. This happens at least twice in the selection-rules tests and once in the ordering tests. If the menu path or the screen classes change, every copy has to be edited. The tests should reach that item screen through one shared step, so the navigation lives in one place and the test bodies read as the behaviour they check.

At the start of two tests here, itemAddOnsStayWithinTheItemQuantity and deletingTheLastCartLineLeavesNothingToPay, the code does the same thing after startApp. It taps bb_menu_favorites. It then waits for MenuFragment, GroupFragment and SubCategoryFragment in turn and taps "Fries", "Plain Fries" and "Plain Fries Regular". Last, it waits for DetailFragment and takes its view. OrderingTest's menuItemWithAddOnsIsAddedToTheCart has the same sequence. The only reason these tests import GroupFragment, MenuFragment and SubCategoryFragment is this navigation.

I'm putting a protected helper on ShopTestBase named openPlainFriesRegular that runs those steps and returns the DetailFragment view. Both test classes already extend that base, and it already has waitForScreen, and tap and tapText are already used from these subclasses. A generic helper that takes the path as arguments would be possible. But every caller goes to the same item, so a named helper makes the tests clearer and needs nothing more. The helper uses the app field, so callers must still assign app = startApp() before calling it. That ordering stays the same in each test.

After that, the three fragment imports can go from this file and from OrderingTest. They move into ShopTestBase along with DetailFragment. This file still needs DetailFragment, and probably the deals fragments, for other tests, so those imports stay. Behaviour should not change. The existing tests are the check: they should still reach the detail screen and find "Garlic Mayo Dip" as before.